The Spine player code is hard to maintain. It is written against short types from the q5 package (n_2, o_2, c_2, g_2) and an in-house AnimationTrack, with one-letter calls such as e(), f(), j(), k(), t() and s(). Nobody can tell from reading it what a call does. Other unit and layer code now works with the standard Spine runtime types, so this player has to hand out and accept the same skeleton, skeleton data and animation state objects. It should also match the renamed size methods on its sprite base class. Rendering and timing must not change.

Right now SpineAnimPlayer holds an n_2 as its skeleton and an AnimationTrack as its state. It renders through a shared static g_2 that is built in the static block. Its entry points take o_2 sheet objects and c_2 cache objects from OverlayCache. Reading the bodies, n_2.e() and f() are the X and Y scale, j() and k() set the position, t() updates the world transform, and g() sets the colour. On the track, s() advances time, e() applies it to the skeleton, n() sets track 0, and j(0).f() and j(0).b() give completion and duration. Apart from that inference, the names say nothing.

The callers are moving to the Spine runtime. WarUnit now keeps Skeleton frames and reads TrackEntry from its animator. UnitLayerRenderer reads getCurrent, getTrackEnd and getTrackTime. The new player subclasses AnimationState. If this class keeps the old types, every boundary needs a conversion, and drawSpineAt can no longer accept the Skeleton those callers hold. So I'll retype the fields, the parameters and getSkeleton to the runtime types: Skeleton, SkeletonData, AnimationStateData, AnimationState and SkeletonRenderer. Each opaque call becomes its runtime equivalent: getScaleX/getScaleY, setX/setY, updateWorldTransform, setColor, update, apply, setAnimation and getCurrent(0). Duration comes from the track entry's animation. I could keep a thin adapter around AnimationTrack instead, but that keeps the unreadable layer alive just to translate, and its callers are already gone.

The maths must stay exactly as it is. x still gains |scaleX| × spacingX, and y is still negated, offset by scaleY × spacingY, and divided by frameWidth. Both coordinates are still scaled by OverlayCache.SPRITE_SIZE. The ARGB colour is still rotated before it goes into Color. The tick still converts milliseconds with 0.001F and marks the screen modified. startAnimation keeps its order: build, set track 0, apply, update, then set initialized. SkeletonRenderer.draw needs a PolygonSpriteBatch, so I cast g.textures. That is only sound if the texture batch really is a PolygonSpriteBatch, which I still need to check. A ClassCastException would get past the catch, since it only handles ArrayIndexOutOfBoundsException.

The base class ScaledSprite appears to have renamed its size hooks. getScaledHeight and getScaledWidth become overrides of getHeight(int) and getWidth(int), and they keep the 160F fallback for a null skeleton. getHeightAt and getWidthAt probably no longer override anything, so they lose @Override but keep returning the fields. I need to confirm in ScaledSprite that this is the right mapping. A method that silently stops overriding would change sizes without any error.

There are some edge cases. isComplete and getDuration still dereference getCurrent(0) with no null check, so they stay invalid before startAnimation, as the comment already warns. getCurrent can also return null once a non-looping track has been cleared, which is worth keeping in mind for callers. OverlayCache has to return SkeletonData from loadSheetWithIndex and loadSheetByIndex. It also has to return AnimationStateData from getCacheForType and getCacheForIndex. Those signatures and any other users of AnimationTrack need a look.

Tests should pin down several things. For a skeleton with known scale, frameWidth equal to SPRITE_SIZE and a given x and y, drawSpine should set the expected X and Y. Updating by a given number of milliseconds should advance track time by that number divided by 1000. A non-looping clip should report isComplete once its duration has passed. getDuration should equal the animation's length. getHeight and getWidth should return 160 with no skeleton and the scale times 160 otherwise.